The duration labels on recent-content rows are built with a helper from OkHttp's internal package. That package is not public API and may change or disappear in any OkHttp release. The labels should be produced with standard formatting and read the same on every device locale.

The duration-formatting function in RecentContentListAdapter splits the duration into hours, minutes and seconds. It then calls okhttp3.internal.Util.format to produce either "%02d:%02d:%02d" or "%02d:%02d", depending on whether the hour count is above zero. Nothing about formatting ties this code to OkHttp. The import probably came in through IDE auto-completion, and it puts a dependency on an unstable internal class into UI code. The plain replacement is String.format. A bare String.format would use the default locale, and some locales render digits differently, for example Arabic-Indic digits. Passing Locale.US keeps the output ASCII, which is probably what the internal helper did as well.

The same internal import appears in ContentListAdapter and CreateLiveCommentUseCase, so I'm changing those in the same way. A test should format values both below and above one hour in a non-Latin default locale and check for zero-padded ASCII output.